The CC live chat input dialog is wired to a generic live-screen holder. It sends messages through that holder and clears the holder's "chat dialog opened" flag on close. The dialog belongs to the CC live chat room screen, so it should send messages through whichever chat room screen is open and tell that screen when the dialog closes.

Today the dialog trims the input and, if the result is non-empty, calls sendChatMessage on LiveHolder.instance. It then clears the field. In onDestroy it sets LiveHolder.instance.chatDialogOpened to false so the live screen can open the dialog again. Both interactions go through the generic live holder, but the dialog is opened from the CC live chat room. I want it to reach CCLiveChatRoomActivity directly. A small static reference, set by the chat room when it is created, is the simplest way to do that. A callback or result intent would mean restructuring how the dialog is launched. The last chat room created wins, which matches there being one open room.

The chat room activity must set this reference in its creation path and expose sendChatMessage and a public chatDialogOpened field. That probably needs checking in the activity. If the reference is null, for example when the dialog is restored without a room, both calls would throw, so that case needs a look. A test should open the dialog from the chat room and check three things: sending non-empty text reaches the room, whitespace-only input sends nothing, and destroying the dialog resets chatDialogOpened.